The work detail cover loader no longer fits the screen's header. It still targets the old work image and the download and delete buttons, which the header binding no longer exposes under those names. It also demands an image address, though some works have none. The cover should load into the header's current image view, the overlaid views should get the blur, and a missing image should still show the default cover.

Today WorkDetailCoverLoader takes a non-null imageData string. It builds its Coil request from the context of mHeaderBinding.ivWork and targets that view. Its success listener calls ViewBlurUtils.applyDefaultBlur twice, with ivWork as the blur source and btnDownload and then btnDelete as the views to restyle. The header binding on WorkDetailActivity now exposes badgeImage, avatarImage and coverImage instead, so every reference has to move. Judging by usage, badgeImage is probably the view that holds the work picture, so it supplies both the request context and the target. avatarImage and coverImage are the two views drawn over it, so they take the blur, each paired with badgeImage as the source. The names are unclear, and I still need to check the header layout to confirm which view plays which role. I am not adding a separate null check, because the existing comment says one default drawable already covers loading, null data and failure. Making imageData nullable lets callers pass a work without an image straight through.

A test should confirm three things. Null data leaves the default drawable on badgeImage rather than a blank view. A successful load blurs both avatarImage and coverImage against badgeImage. A failed load applies no blur. Callers that now pass a nullable value still need a look.